The Plane class is hard to read in a few spots. The speed fields are initialised from speedX at a point where speedX is always 0, which looks like copying is intended when it isn't. The marker draw call passes a bare 3 as its transform. The descent check compares altitude against the expression 1 - 6 rather than the ground level it means. I'd like these written so they say what they mean, with no change in behaviour.

Plane currently declares speedY, baseSpeedY and baseSpeedX with the initialiser "= speedX". Field initialisers run in order, and speedX has no initialiser, so all three always get 0. A comment already admits this and says the real values come from resetSpeeds. I can drop the initialisers and let Java's default of 0 do the same job. The comment then only needs to say that resetSpeeds sets the speeds and that the constructor calls it. I still need to check the constructor to confirm that call is there before I write it into the comment. Nothing should read these fields before resetSpeeds runs, and even if something did, it would still see 0.

The nextNeighbour marker goes through sr.drawTransformed with transform argument 3. In MIDP that value is Sprite.TRANS_ROT180. Naming the constant makes the 180-degree turn obvious, and it means importing javax.microedition.lcdui.game.Sprite. I'm assuming SpriteRenderer.drawTransformed hands that argument to the MIDP transform API unchanged. That needs a look, because if it maps its own codes, the name would mislead. The descent check altitude != (1 - 6) is really altitude != -5, ground level according to the altitude field's documentation, so I write -5 directly and reword the comment. A test should show the plane descending one step every third tick from 5 and stopping at -5, and the next-neighbour marker still drawing rotated 180 degrees.